The view-binding classes for our dialogs and list items, such as the sync progress dialog, do their child-view lookups through `z_2.p`, a helper with an unclear name that is imported from the `androidx.work` package. That package has nothing to do with view binding. It makes the bindings hard to read and ties them to an unrelated library. The lookups should go through the standard view-binding lookup instead. Behaviour must stay exactly the same: the same views are resolved, and a missing view is reported by the same id.

Today `SyncProgressDialogBinding` inflates `dlg_sync_and_progress` and then resolves `btn_cancel`, `progress_down`, `progress_loading`, `text_msg` and `text_title` through `z_2.p(rootView, id)`. Before each call it assigns `id`, and it breaks out of the `missingId` block on the first null. That way the thrown error names the first absent view. The lookup itself is routed through `androidx.work.z_2`. The name says nothing, and the WorkManager dependency has no place in view binding.

My plan is to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to swap the import in place. I'll keep everything else as it is: the casts, the null checks, the `id` bookkeeping and the labelled break. `findChildViewById` returns null when nothing is found, which is exactly what the null checks expect. I'm choosing it because it is the documented lookup that generated bindings use, and it fits the `ViewBinding` interface this class already implements. I could keep a local wrapper, but that would only recreate the opaque indirection. I also update the comment that names `z_2.p`, so it now describes `findChildViewById`.

The same substitution applies to the other binding classes, including `SearchResultBinding`, `PopupMenuItemBinding` and `BookItemBinding`. Some of those use the fully qualified `androidx.work.z_2.p` with no import, so they need the `ViewBindings` import added. After that I need to check whether anything still references `z_2`. Casts to the wrong type still fail with ClassCastException, as before. A test should inflate each layout and assert that every field is non-null. It should also pin down that a layout missing one id fails with a message naming that id, and that when several are absent it names the first one in lookup order.